Calling resumeOrStartSession while a foreground session is already running throws that session away. It starts a new one, which bumps sessionCount and resets the duration. A running session should simply continue, so session counts and durations stay accurate.

Today resumeOrStartSession only takes special action when there is background time: if the session has timed out it calls endBackgroundedSession. Otherwise it falls through to "start a new session". So with a live currentSessionStartTime and no background time, a second call ends up opening a new session. It increments the count and drops the accumulated pause. That probably happens whenever the start path fires twice, for example through duplicate lifecycle callbacks. I want to add an early return, in the branch with no background time, when currentSessionStartTime is non-null. I prefer that to de-duplicating callers, because the profile itself is the natural place to guard the invariant.

The existing test asserts the old behaviour, so I rewrite it. A fresh UserProfileData must still open session 1 from now, with firstSessionDate and a growing duration. A profile with COUNT 1, START ten seconds back and PAUSED 5_000 must keep count 1. Its duration must fall between 5_000 and 5_000 plus the time elapsed since now.